When the gallery count request returns a reply that is not valid JSON, the About screen can crash instead of treating it as having no photos. A malformed reply should be handled like a zero count, hiding the thumbnail views, the same way a null result already is.

In the gallery count callback's response method, the reply is parsed with Gson into a GalleryCountResponse before the try block. The comment says a null parse result throws inside the try and is handled like zero, so a null reply already falls into the zero-count path. But when the body is not valid JSON, gson.fromJson throws before the try starts. That exception escapes the callback and probably crashes the screen.

The simplest fix is to move the fromJson call inside the existing try. Then a parse failure and a null result take the same path as a count of 0. A second try or a separate null check would only repeat that handling. I also reword the comment to say that a reply which does not parse is covered too. I should still check that the existing catch is wide enough for Gson's exception type, probably JsonSyntaxException. Tests should cover a malformed body, a null result, a zero count and a positive count. The first three should all hide the views, and the positive count should show it in brackets.